The search filter screen can crash while it is building its dropdowns. When the fragment has filters but no previously chosen values were passed in, looking up the preselected option fails on a missing map instead of leaving every spinner at its default. The screen should open reliably, preselect the options the user picked before, and show defaults when nothing was chosen.

Right now, while building each Spinner, the view code calls requireArguments().getSerializable(ARG_CHOSEN) inside the loop over filters. It casts the result to Map and calls get on it. If ARG_CHOSEN is absent or null, that get throws a NullPointerException. The code also re-reads and casts the bundle entry once per filter. The filters themselves are already read once in onCreate into a field that is initialised to an empty LinkedHashMap. So the natural fix follows the same pattern: add a chosen field defaulting to an empty HashMap, fill it in onCreate from ARG_CHOSEN next to filters, and look values up from that field in the loop. The local variable becomes value so it no longer shadows the field.

There is still an edge case. onCreate assigns chosen inside the same guard as filters, so if ARG_FILTERS is present but ARG_CHOSEN is not, chosen becomes null and the lookup would still throw. I need to check how the caller builds the arguments, and probably keep the empty-map default when the cast yields null. A test should open the fragment once with filters and no chosen map, and once with a chosen value, and check that the matching spinner sits at index i + 1.